The expanded player's skip button never skips anything; it always reports a skip failure. Members who have skips left in their allowance should be able to skip a channel's or a playlist's track: the skip is posted to the service, and the player moves on once the service accepts it. A skip with no skips left should be refused.

Today TrackSkippingManager only keeps the member's allowance in state and polls the active ruleset while the member is online. It has no way to post a skip. Because of that, the expanded player's skip simply emits the skipping error. I am adding a suspend skip(trackId, content) to the manager. It returns false without touching the network when the stored skipCount is zero or there is no state at all. Otherwise it posts the skip through the repository, using the current time in epoch seconds, and returns true only when the result is a Success.

The repository does the storing. After a successful post it writes the service's skipsRemaining into the stored state, so the StateFlow and the player's slider follow the service rather than a local count. The remote source accepts only radio or playlist content; anything else becomes a Failure. Because the interfaces change, test fakes need a postSkipEvent. A test should check that a skip goes through within the allowance and is refused once none is left.